In HelpFragment, some local and parameter names don't say what they hold. The `onAdd` callback takes a `DeviceGroup` but calls it `device`. The firmware update dialog local carries an `m` prefix that suggests a field. The names should match what they hold so the code reads correctly. Behaviour must stay the same.

The `onAdd` override in HelpFragment takes a `DeviceGroup` but names it `device`, which is misleading. Nearby code works with real `Device` objects, such as `showFirmwareUpdateDialog(Device device)`. The body is empty, so naming the parameter `group` has no effect on behaviour. In `showFirmwareUpdateDialog`, the local `FirmwareUpdateDialog mDialog` uses the member-field prefix even though it is a plain local. Renaming it to `dialog` removes that confusion. The argument key "key.device.id", the device address it carries, and the tag "DialogFirmwareUpdate" all stay as they are.

I'm making the same kind of cleanup across sibling classes in this pass. SettingFragment's `onAdd` gets the same parameter rename, FragmentMain's setting transaction local gets renamed, MotorSettingFragment gets `groupId`, and DeviceListDialog's state variables get renamed. These are purely names, so no new test is needed. The existing build and behaviour checks are enough, and the firmware dialog should still open with the same key and tag.